The app module currently asks the Application for a whole component object, which couples the dependency graph to a separate component holder. The graph only needs the app's single Navigator, so the Application should hand that over directly. Callers that are wired this way should keep working.

Today AppModule.provideComponent casts the Application to ComponentOwner and returns its AppComponent. ProvideComponentFactory wraps that result through an unclear d_2.e null check and implements the unclear a_2 interface. Meanwhile the generated AppComponent interface already exposes getAnalytics returning Navigator. So what downstream code probably needs from the Application is the Navigator, not an entire component. I'll have the Application implement a small interface with a getNavigator method and have provideComponent cast to that interface and return a Navigator. I'll keep the method name so that ProvideComponentFactory and DaggerAppComponent stay wired the same way.

The cast still throws ClassCastException when the Application doesn't implement the interface, and the doc comments have to say which interface that is now. The factory needs its return types changed to Navigator. It should also move to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so that a null Navigator still fails fast. The Application class and any other users of ComponentOwner still need a look. A test should check that an Application implementing the interface yields its Navigator through the factory, and that one that doesn't implement it throws.